The ruler-style volume indicator should draw its own canvas: a rail that bulges around the knob, ticks from 0 to 100, and the current level. Near levels 0 and 100 the bulge has to stay inside the canvas, and the knob must sit at the correct height.

In `RulerIndicator`, the remembered draw block is currently a `CanvasDrawLambda` with case id 8. It is built from `this`, `skinConfig`, `volumeState`, `deflectionState` and `animatedVolume`. It is rebuilt only when `drawInvalid` is true or nothing has been remembered yet. I am moving the ruler drawing into `ChainedAction` as a new case 8. That case reads the skin config, volume state, deflection state and the animated level state, then draws through the `DrawScope`. So here I only swap which class gets constructed. I keep the same arguments, the same id and the same invalidation keys. I still need to check that the constructor's argument mapping lands `skinConfig` in `arg0`, and that `ChainedActionKinds` does not also claim id 8.

The geometry puts a 10% margin at the top and bottom. The knob's y position is `bottom - (level/100) * range`. A test should pin that down: with height 500 and level 25, the knob should sit at 350. It should also check the edges. At level 100 the top of the bulge is clamped to 0 so the curve stays on the canvas, and the bottom end needs the same check. The test should also cover drawing in the muted state.